When a panel's table has no rows yet (ROWS="0"), adding its first field creates an empty row with no cells. The field gets no position and ends up unplaced. The new row should get at least one cell so the first field has somewhere to go.

In TagUtils, the code that appends a new row to a table measures the first direct row to decide how many empty tds to create, summing the colspans. Because the row list is live, a table with no rows before has only the just-appended empty row to measure. So colspan stays 0, the loop creates nothing, and the caller gets no cell. The same logic in AbstractAuimlTag has the same flaw, and its comment says outright that position stays null.

The smallest fix is to clamp the cell count with Math.max(colspan, 1) in both places. Tables that already have rows measure the same as before. I'm not going to skip the appended row during measurement, because that would change the "first direct row" rule for every table. I'll update both comments. A test should build a DATA-GROUP with one STRING and an empty table of the same name, call findPosition on a StringTag, and check that the returned cell sits in a row of that table and that the table has exactly one child.